The video player screen configures its player through calls with unclear names: `ca.h_2`, `controller.c(...)`, `xe.e_2()` and `player.k()`. Nobody can tell from the code which controller, which overlay components or which player backend are in use, or what happens on pause and destroy. The related theme-selection screens have the same problem. The screen should read in terms of the video player library's own public API, so that it can be maintained and upgraded. Its current behaviour must stay exactly the same.

Right now `VodeoPlayerActivity` builds a controller with `ca.h_2(this)`. It disables orientation-driven fullscreen, adds three components through `controller.c(...)` (`ca.c_2`, `ca.d_2`, `ca.i_2`) and turns off double-tap play/pause. It sets the player factory to `xe.e_2()`, attaches the controller, and calls `binding.player.k()` in `onDestroy` and in `onPause` when `currentPlayState == 1`. Only `setEnableOrientation`, `setDoubleTapTogglePlayEnabled`, `setPlayerFactory`, `setVideoController` and `currentPlayState` are readable. Everything else is opaque.

The sibling activities are getting the same treatment: `SelectThemeActivity` imports `xyz.doikki.videocontroller.StandardVideoController as h_2` and `TitleView as i_2`. From that I map `h_2` to `StandardVideoController`, `i_2` to `TitleView`, `c_2`/`d_2` to `CompleteView`/`ErrorView`, `c` to `addControlComponent`, `xe.e_2()` to `AndroidMediaPlayerFactory`, and `k()` to `release()`. In this file I use the real class names directly instead of import aliases. This screen has no leftover alias usage to preserve, and plain names read better. The order of component registration stays complete, error, then title, with the double-tap setting in between, as it is now. Layering may depend on that order.

The pause guard keeps its literal `1` and its existing comment. I don't want to change which states trigger a release while I'm only renaming. Whether `1` corresponds to a named state constant in the library still needs a look. That is separate work. The other activities and `GlideImageLoader` change alongside this, and their Glide and adapter calls move to public APIs as well. A test should confirm that the screen plays video with the completion, error and title overlays present, ignores rotation and double taps, and releases the player on destroy and on pause only when the state is 1.